The presenter classes that call the HiStreet API still depend on the old package layout. They take their contracts (the model interfaces and RequestCallback) from the old model-contract package, load strings through the old StringUtils2 helper, and build API services through the old serviceFactory field on BaseModel. The project is moving these pieces to the presenter3 contracts, a resource-string helper, the shared logging library and the Retrofit manager. Presenters such as LikeMePresenter need to follow that move so the project builds against one consistent set of dependencies. Offline handling, request tags and callback routing must stay exactly as they are today.

LikeMePresenter extends BaseModel and implements ILikeAboutMeModel. When the device is offline, it reports tip_not_network_error through handleFailure under the request's tag. Otherwise it gets an ApiService from serviceFactory and enqueues the call. The like-list loader accepts only eight tags, and any other tag sends nothing. Unliking reuses the "doLike" tag, and the receiver tells it apart only by the false state in ResponseStateBo. On a failed unlike, the message from the response body is used. If that message is null-ish according to StringUtils2.isNullStr, an empty string is passed instead. None of this logic is the problem. The problem is the references: ILikeAboutMeModel and RequestCallback now live in presenter3, string lookup goes through ResourceUtils, and BaseModel exposes retrofitManager in place of serviceFactory.

I'm doing a mechanical reference swap instead of keeping compatibility shims in the old packages. The sibling presenters (FriendPresenter2, MicroTripPresenter, UserFollowPresenter) are being moved the same way, so a half-migrated state would only leave two paths to maintain. In this file that means changing the imports, the two getString calls, the two getRequestResult call sites, and the isNullStr check. I'm assuming ResourceUtils.isNullStr behaves like the old StringUtils2 version. That still needs a look, because if null and blank handling differ, the failure message passed to onFailed could change. The same assumption applies to retrofitManager.getRequestResult returning an equivalent ApiService.

Other code referencing the old contract package, StringUtils2 or serviceFactory probably needs the same treatment, and the interfaces must actually exist under presenter3 with the same method signatures. A test should pin down three things. Offline calls still fail with the network-error string under the correct tag. An unsuccessful unlike still reports an empty message when the body message is null or blank. Unknown tags still produce no callback.